Screens that build on the base activity do their real view set-up in the view-binding hooks (initView with the root view and saved state, initViews, or onInitView). Today the no-argument initView runs before any of those hooks. Any work it does on bound views therefore sees nothing bound yet. It should run after the screen's views are bound.

Right now onCreate runs three stages: the pre-create, intent and data hooks, which can stop early; createContentView, whose result is kept in rootView and passed to setContentView; and then the view hooks. Of those, the no-argument initView() comes first, followed by initView(View, Bundle), initViews and onInitView. Screens probably bind their fields in one of the three hooks that take arguments. Code in initView() that touches those fields therefore runs too early and finds them unset. The fix is to call initView() last. I keep all four hooks rather than merging them, because screens are written against each of those names.

The class Javadoc also describes the call order, so it has to say the same thing: the three hooks that take arguments run first, and initView() runs last and works on the views they bound. The early return for the pre-create, intent and data hooks does not change. A test should start an activity, record the order of the hook calls, and check that initView() comes after onInitView and can see a view bound there.